The back-press callback registered by the payment process result fragment stays alive as long as the hosting activity does, even after the fragment leaves or is stopped. Back presses should close and finish only while the result screen is actually showing. Once it is gone, they should reach the activity's own handling.

In onCreate, PaymentProcessResultFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher and passes the activity as the lifecycle owner. So the callback stays enabled for the activity's whole life, and it keeps calling closeAndFinish() after the fragment is stopped or removed. Because it was added later, it also keeps running before EnrollmentActivity's callback and shadows it. That leaks the fragment's behaviour into other screens, and it probably leaks the fragment itself through the anonymous callback.

I'll pass the fragment as the owner instead. Then the dispatcher enables the callback only while the fragment is started and drops it when the fragment is destroyed. It still runs ahead of EnrollmentActivity's callback while it is active. I considered viewLifecycleOwner, but the callback is created in onCreate, before any view exists, so it can't be used there. The comment needs the same correction. A test should check that a back press closes and finishes while the fragment is visible, and that after the fragment is removed the back press reaches the activity's callback.